The POI search presenter is hard to read because its names don't match what they hold. The field called `searchRadius` is really the number of results requested per page. The field called `pageSize` really stores how many pages the server reports. The search and append methods take single-letter parameters, and the item-click handler casts the selected POI before putting it into the result intent. Please clean up the naming and the redundant cast so the paging logic reads correctly. Search, paging and result behaviour must stay exactly as they are.

Today `searchPoi(int p, String k)` passes `searchRadius` (15) to `query.setPageSize` and `p` to `setPageNum`. The callback then overwrites `pageSize` (initialised to 20) with `poiResult.getPageCount()` and hands that to `PageInfo.setPages`. So "radius" is a page size and "pageSize" is a page count. Anyone tuning the search could easily change the wrong value, for example by thinking they are changing a geographic radius. `appendPoiItems(int p, ...)` also uses `p` to decide whether to clear `poiItems` and `listItems` on the first page.

I want to rename by meaning, not move values around. The field holding the server's page count becomes `pageCount`, keeping its initial 20. The per-request size becomes `pageSize`, keeping 15. I considered keeping `pageSize` and renaming only `searchRadius`, but that would leave the count stored under a misleading name. Swapping the names while keeping each field's value is the honest mapping. The parameters become `pageNum` and `searchKeyword`, which avoids shadowing the `keyword` field. In `appendPoiItems` the parameter becomes `pageNum` and the `== 0` check stays as it is. Every use has to switch to the right new name. I need to be especially careful that `setPageSize` gets the 15-valued field and `setPages` gets the value from `getPageCount()`.

The `(Parcelable)` cast on `poiItems.get(position)` in the click listener looks redundant. `PoiItem` probably implements `Parcelable` already, so `putExtra` should resolve to the Parcelable overload without it. I should confirm that it compiles to that overload and not to a Serializable one, so the receiving activity can still read the extra with the same getter. Once the cast goes, the `android.os.Parcelable` import is unused and can be dropped.

Nothing outside this class should need changes, but I should check that no subclass or reflection touches these private fields, which is unlikely. A test should pin down the observable behaviour: the query asks for 15 items per page and the requested page number. `PageInfo` receives current page `pageIndex + 1` and pages equal to the server's count. Page 0 clears the existing items. Clicking an item returns `RESULT_OK` with the POI under the "data" extra.